When the forecast screen opens for a municipality the database doesn't have, such as a newer one found by location, neither "more info" nor "share" should start anything or crash, on either tab. The server also has no forecast for it, so each tab shows its retry view. Nothing guards this case today, so a regression could go unnoticed.

PrediccionActivity takes an idMunicipio and nombreMunicipio from the intent, and its menu offers menu_item_mas_info and menu_item_share. Those actions probably look up the municipality in the local database to build a link or share text. For an id the database lacks, such as "id99999", there is nothing to look up. The existing tests in this class seem to use known municipalities, so this path isn't covered. I'm only adding a test, so it pins the current behaviour, and I still need to check that the activity really handles a missing row without throwing.

The test builds the activity with that unknown id and walks both tabs through the TabHost. On each tab it waits with TestSupport.idleUntil until layout_refresh is shown, which confirms the forecast fetch failed. That also means the menu clicks happen once the tab has reached a steady state. Then it clicks both menu items and asserts that clickMenuItem returns true and that getNextStartedActivity is null. A null started activity is the clear signal that nothing was launched, whether a browser or a share chooser.